The first-run flow does not keep what the user picks. The onboarding pages show only a title and a tagline, so the theme, navigation bar position and search engine cannot be chosen there. The language picked on the first screen, and again from Settings → App language, should take effect everywhere: in the app, in the web engine's accepted languages for pages, and in saved preferences. Choosing Español and pressing Continue should give "es, en-US, en" to sites. Choosing Français later from the menu should switch to "fr, en-US, en". Onboarding picks should be there once the user reaches the browser.

Today this test class covers only routing. Settings entries open their screens, Back returns, and the browser's requests are shown. It relies on a few existing helpers: idle() to drain the looper, store() to preset flags such as BrowserViewModel.KEY_LANGUAGE_SELECTION_DONE, and AndroidComposeView's findIn/click/dump for the UI. The onboarding screen currently builds each page from a title and tagline resource pair, so there is nothing to choose. I am giving each page an id, drawing it through TabBarContent2 with its choices, and seeding the picks from the view model (dark theme, pure black, toolbar position, search engine, connection mode). The settings' app-language menu also gets real content that applies a language.

For the language path, I want the menu click to reuse the same apply action as Continue on the language screen (BrowserConnectionAction) rather than a second code path. That way the app language, the engine's intl.accept_languages preference and the stored selected_language in omni_prefs move together and cannot drift apart. The list the settings hand to the menu has blank codes, so the menu iterates LanguageSettings.languages directly. It marks the current language with a check by comparing against getAppLanguage().

Applying a language is probably not finished in one looper pass, because the engine preference is set asynchronously. So the test needs an await helper instead of a fixed number of idle() calls. It polls a condition every 20 ms, idling between checks, and fails with a named message after 5 s. To read the engine side I fetch intl.accept_languages through GeckoPreferenceController.getGeckoPref(...).poll().getValue(). The expected strings are "es, en-US, en" and "fr, en-US, en", so the chosen code leads and English follows as the fallback.

The onboarding test presets the language flag so it starts on the first page. The order of steps matters. There are seven pages and Next is clicked six times, which lands on the last page, where "Start browsing" exists. Choices are clicked on pages two to four: "Theme dark slate", "Navigation bottom" and "DuckDuckGo". One edge case is that picking a dark preset must also switch auto dark theme off, or the stored theme would be overridden. The test asserts isDarkTheme() and !isAutoDarkThemeEnabled() together. It also checks that the toolbar position is "Bottom" and the search engine is "DuckDuckGo" once the route is "browser".

The language test starts without the flag, so the language screen shows. It clicks Español, then Continue, and waits for the "onboarding" route. It then checks the app language, the engine preference and the stored preference. Next it opens settings via getOnSettings(), clicks "App language" and then "Français", and waits until getAppLanguage() is "fr" before checking the engine preference again. I am also widening the class comment to cover first-run choices.